The PDF scan only picks up files under the device's primary storage root. A PDF on a removable SD card never shows up in the list. Users who keep documents on an SD card expect to see them alongside everything else, so the scan should cover those volumes too.

The loadFiles test in PdfFilesFragmentVMTest plants files under the test device root only. It places scan-a.pdf, scan-b.PDF in a subfolder, and a .txt decoy. It also puts in a stale row for gone.pdf and expects the DAO and the view model to end up holding exactly the two PDFs. That covers case-insensitive extension matching, recursion into subfolders and pruning of missing rows. It says nothing about files on another volume, which is the gap users hit. I am changing the scan itself elsewhere. Here I want a test that proves it reaches an SD card path.

TestDevice.pdf only takes a path relative to ROOT. So I give it an overload that takes an absolute File, keeping its directory tracking so cleanup still removes what it made. Then I plant scan-sd.pdf under /storage/sdcard1 and add it to the expected set. Both the DAO contents and the LiveData value must settle on all three names. That pins down that SD card files are indexed and shown, and that the existing filtering and pruning still hold.